When connecting to the digital system fails, the serial port can stay open, so a later connect attempt may fail. A one-byte error reply to a loco status query releases the lock twice. Sensor event replies that are cut short get evaluated anyway. All three should behave correctly.

In the connect path, the SerialPortException handler logs the message, resets the button and tells the server. It never closes serialPort, which may already be open at that point. I close it there only if isOpened() is true, and I wrap that close in its own try so a second exception is logged rather than thrown. I am making the same fix in the sys_mc driver.

For a one-byte reply, the first check releases the lock with comentsperren("XLokSts 0x00") whenever the byte is not OK. XBADPRM is also not OK, so the second check fires again for the same reply. Turning it into an else-if releases the lock exactly once. In XEvtSen, the bound axc+3 only guarantees indexes up to axc+2. I raise it to axc+4 so the check also requires the byte at axc+3, which probably belongs to the record boundary. This matches the other drivers. A test should feed a truncated sensor event and an XBADPRM reply and confirm one lock release and no misparse.